The seeded homework in the test fixtures always claims to have new hand-ins, whatever was actually handed in or seen. Tests therefore cannot show that the teacher's "new hand-in" marks really follow student submissions the teacher has not yet looked at. The fixture should say only what happened: the homework, its files, its students and their work.

Right now `handedInHomework` adds a homework row with `"new_submit" to "1"` hard-coded beside `student_ids`, and the `homework` helper in the homework test does the same. With the flag fixed, any check of the new-hand-in indicator passes whether or not a submission exists or the teacher has opened the homework's students. The new test `handInsNotYetSeenRaiseTheNewMarks` sets `submitted_at` on 小明's work and adds 小红's submission, then expects `homeworkNewIV` to turn visible. That proves nothing while the row carries a permanent "new" flag.

So I'm dropping the flag from both fixtures and letting the stub server work it out, probably from the submissions' `submitted_at` compared against when the teacher last viewed the students. I still need to check how that works out when a submission has no `submitted_at`. The default fixture doesn't set it, and other tests that use it shouldn't suddenly see a mark. The test should pin down that the marks appear only when there are unseen hand-ins, and probably that they clear once the teacher opens that homework's student list.